The touch listener for the tenth activity's photo screen uses its own names for the activity's shared helpers: the preference store, the distance between two pointers, and the midpoint of a two-finger gesture. The other photo and board touch listeners are moving to one shared set of names for these helpers. This listener should use that same set so it builds against the updated activity and reads like its siblings. Panning, the edge clamps, the 10 px pinch threshold and midpoint capture must all behave exactly as they do now.

Today the listener reads the screen size through `this.activity.prefs.getInt(PrefKey.SCREEN_HEIGHT)` and `SCREEN_WIDTH` in the move clamps. It measures finger separation with `getPointerDistance(motionEvent)` and records the pinch centre with `computeMidpoint(startPoint, motionEvent)`. The other listeners are converging on `store` for preferences and on `spacing` and `midPoint` for the geometry helpers. RtsTouchListener already calls `activity.spacing(event)` and is switching to `activity.midPoint`. ImageTouchListener4 is moving its clamps from `prefs` to `store`. This file is the one still on the older names, so I need to bring it in line.

The work is a rename at each call site: four `prefs` references in the right-edge and bottom-edge clamps, two `getPointerDistance` calls, and one `computeMidpoint` call. I keep every `getInt` as `getInt`. BoardTouchListener is going the other way, from `getFloat` to `getInt`, and that only supports integer reads of these keys. I am not changing the arithmetic. The right limit stays `(SCREEN_HEIGHT * 527) / 667`, computed in integers and only then cast to float, which is the truncation the comment notes (1920 gives 1517). The bottom limit stays the raw `SCREEN_WIDTH`.

I could instead keep the old names as thin aliases on the activity so this file does not need to change. That would leave two names for one thing and invite the drift this task removes. Renaming the call sites keeps a single vocabulary across the listeners. I still need to confirm that the activity this listener holds really exposes `store`, `spacing` and `midPoint`, with the same signatures and return types as the old members. `spacing` has to return something that can be assigned to `x` and cast to float for `scaleDelta`. `midPoint` has to fill its first argument in place.

The edge cases all come from behaviour I must preserve. When the photo is narrower than the limit, both horizontal clamps fire and the later right-edge one wins, and the same holds vertically. That ordering is untouched. On the second-finger-down action, which is action 5, `pointerCount` becomes 2 only if `scaleDelta > 10.0f`, and only then is `startPoint` set to the midpoint. Below that threshold the gesture stays a drag. In the two-pointer move path, the current spacing must also exceed 10 px before scaling applies. These conditions have to compare the same values after the rename.

Beyond this file, other listeners in the set presumably need the same treatment, and their changes have to land together with the activity's renames or the build breaks. Any other code that still calls the old activity member names probably needs a look as well. I should search the project for `getPointerDistance`, `computeMidpoint` and `.prefs.` after the activity side is settled.

A test should pin down behaviour rather than names. Take a drag that pushes the photo past the right bound with SCREEN_HEIGHT set to 1920: the clamped x must match the 1517-based limit. Take a drag past the bottom: y must clamp to SCREEN_WIDTH minus half the scaled height, minus initialMidpoint.y, plus lastMidpoint.y. A second finger placed within 10 px must leave `pointerCount` unchanged. One placed farther away must set it to 2 and place `startPoint` at the two-finger midpoint. These results should match what the listener produced before.